The fields on actors, enemies and other sprites are named for things they do not hold. The field called `health` is really the horizontal position, `x` is the vertical position, `speed` is current life, `frame` is maximum life, and `dead` only means the sprite is hidden. Tests and game code that read these names say the wrong thing, for example "hero.speed == life". I want the fields renamed to match what they store, with every use updated and game behaviour unchanged, so the story, object, play, enemy and action tests read correctly.

Right now every sprite-like object uses misleading names. In the story tests, placing the hero under the statue means setting `hero.health = statue.health - 4` and `hero.x = statue.x + 7`. That is really "x minus 4, y plus 7". The save-scene check `assertEquals(hero.frame, hero.speed)` actually asserts that life was refilled to its maximum. The boss fight sets `boss.speed = 5` to mean five life points. The new-game walk compares `leader().x` before and after holding key 56 (down), which only makes sense because `x` holds the vertical coordinate. The behaviour is right, but the names hide it, and every reader has to translate each line.

The cause is just naming, so the fix is a consistent rename of the fields themselves. I'll use `x` for the horizontal position, `y` for the vertical one, `life`, `maxLife` and `hidden`. I could leave the fields alone and add clearer accessors, or explain them in comments, but then both vocabularies would live side by side. The tests poke the fields directly, as in `hero.x = ...` and `boss.life = 5`, so accessors would not remove the confusing names from the places that matter.

The tricky part is that the rename partly swaps names. Today's `x` becomes `y`, and today's `health` becomes `x`. A naive search-and-replace in the wrong order would merge the two coordinates, so I need a two-step rename or an IDE refactor that tracks each field's identity. The same fields are used on `Player2` (the statue and the NPC) and `EnemySprite` (the boss), probably through a shared base or a matching layout. Their definitions and every game-logic use need the same treatment, and I still need to check them. Arguments to `Phone.place` now read as x, y, direction, and it probably takes them in that order, which I should confirm. Static fields such as `Actor.blocked` keep their names.

The tests should pin down that nothing moves or changes value. The story tests still expect the save scene as next state 5, life equal to `maxLife` after it, room 16 saved and then 36, one life lost to the boss, the boss stunned at type 6 and left at 2 life after her attack, and the walk after the ending increasing `y`. The object, play, enemy, action and new-game tests keep their numbers too, such as 192 and 128 and 600 and 64. Only the field names change, so the suite passing unchanged in value shows the rename kept the coordinates and life counters in their right slots.